Across the message handlers and logicals, variables named `emailSenderMessage` hold unrelated payloads: schedule requests, asset records, receiver conversions, queue wrappers. The `QueueInfoMessage` field that carries a `UserEmailMessage` has the same misleading name. Each value should be named for what it actually is, so the code reads correctly and does not mislead maintainers.

In UserEmailReportHandler, `handle` parses the text message with Gson into a `UserEmailMessage`. It stores the result in a local called `emailSenderMessage` and passes it to `QueueInfoMessage.builder().emailSenderMessage(...)`. That name looks copied from some email-sender handler and does not describe a user email message. The same name shows up in other handlers and logicals for a `UserEmailAsset`, a `ScheduleRegisterRequest` and an `EmailMarketingReceiverConvert`. In UserEmailDashboardLogical, the `QueueInfoMessage` itself is held in a variable with that name, so the code ends up reading `emailSenderMessage.getEmailSenderMessage()`.

I'm renaming both the local and the field in `QueueInfoMessage` to `userEmailMessage`, rather than just the local. The builder method and the getter come from that field, and `getEmailSenderMessage()` would stay misleading otherwise. Because the field name changes, every caller must move to `getUserEmailMessage()` and `.userEmailMessage(...)`. That includes UserEmailDashboardLogical, and probably anything else that builds or reads `QueueInfoMessage`; those still need a search.

One thing to check: `QueueInfoMessage` is `Serializable`, so anything that persists or deserializes it by field name would notice the rename. A test should build a message through this handler and confirm the dashboard logical still reads the value, type and configId.